The game canvas class is cluttered with casts of itself to `Displayable` or `Canvas` before calling `getWidth`, `getHeight`, `repaint` and `getGameAction`. The application reference is also cast to `MIDlet` just to read the `MIDlet-Version` property. The class already extends `Canvas`, so these casts add nothing and make the sizing, painting and key-handling code harder to read and review. I want these calls written plainly, with the imports that only the casts needed dropped. Behaviour must not change: the same sizes, repaints, key mapping and version string.

`GameCanvas` extends `Canvas`, and `Canvas` extends `Displayable`. Still, almost every size query in the class is written as `((Displayable) this).getWidth()` or `((Displayable) this).getHeight()`. These show up in `createMoreGames`, the more-games resize paths, `getCanvasWidth`/`getCanvasHeight`, the back-buffer check in paint, the unstarted fill, the message box width, `dimScreen`, `fadeScreen` and the texture overlay setup. The screen-switch path calls `((Canvas) this).repaint()`, and key mapping calls `((Canvas) this).getGameAction(keyCode)`. Each of these is an upcast of `this` to a supertype it already has, so the compiler resolves the same inherited method either way. The casts are pure noise.

`getVersion` is the one spot that casts something other than `this`: `((MIDlet) app).getAppProperty("MIDlet-Version")`. Dropping that cast only compiles if the declared type of `app` already gives access to `getAppProperty`. It is probably a `MIDlet` subclass, but I still need to check the field's declaration before relying on it. If it is typed as an interface or `Object`, the cast has to stay, or the field type would need changing elsewhere, which I don't want to do here. Assuming it is a `MIDlet` subclass, a direct call dispatches to the same `getAppProperty` and returns the same value, or null when the attribute is absent, as the method's comment says.

I'm choosing plain unqualified calls over `this.getWidth()` or a cached width field. A cache would change behaviour. The back-buffer code exists precisely to recreate the image whenever the canvas size differs from it, and the more-games panel and overlays are resized on each entry. Calling `getWidth()`/`getHeight()` fresh each time keeps that responsiveness to size changes exactly as it is now. Where the code already stores a local, such as `width` in the message box or `height` in `dimScreen`, I keep the local and only simplify the call that fills it.

Edge cases are few, because this is a source-only cleanup. One is overload or hiding: if `GameCanvas` or any interface it implements (`CanvasConstants`, `SoundId...`) declared its own `getWidth`, `getHeight` or `repaint` with a matching signature, the unqualified call would still bind to the same virtual method, since a cast on `this` never changes virtual dispatch. There is nothing to lose there. The other concerns `getGameAction`: a cast on `this` does not change which override is called, so the key-mapping switch returns the same bits. The comment about digit codes being matched before game actions still holds.

Once the casts are gone, `Displayable` and `MIDlet` are no longer referenced, so their imports should go to avoid unused-import warnings. `Canvas` stays, since the class extends it. `Font`, `Graphics`, `Image` and the RMS imports remain in use. I need to search the rest of the class for any remaining mention of `Displayable` or `MIDlet`, for example in javadoc links or other casts, before deleting those imports.

No behaviour changes, so a test should pin down that nothing moved. `getCanvasWidth` and `getCanvasHeight` should equal the canvas's own dimensions. The back buffer should still be recreated after a size change and kept when the size is unchanged. `dimScreen`, `fadeScreen` and the texture overlay should be sized to the full canvas. `getVersion` should return the descriptor's `MIDlet-Version` value, or null without it. A clean compile with no unused-import warnings is the main practical check.